When a free trial of a paid course video ends, the "试看" trial bar stays on screen on top of the end-of-trial buy layer, where it covers the "重新试看" (watch trial again) control. The bar should disappear whenever the buy layer appears, and come back when the trial is played again, with a test covering this.

In CourseDetailActivity only the locked-chapter path hides videoAuditionLl, just before it calls showBuyLayer. The path that runs when trial playback completes probably reaches showBuyLayer directly, so the bar stays visible over the buy layer. I'd rather not add another hide at each caller. Putting the hide inside showBuyLayer covers every way the layer opens, and the separate line in the locked path becomes redundant. The counterpart is the replay handler: it hides videoFinishCourseBuyLl and restarts from zero, so it must also make videoAuditionLl visible again, or the second trial runs without its bar.

In CourseJobsTest, after the trial video starts and "可试看" is present, I'll fire the shadow VideoView's completion listener. Then I'll assert that "试看结束" is displayed and that R.id.video_audition_ll is not shown. The test needs assertFalse imported. The existing chapter-tap check for PurchaseTipsDialog should still pass after this.